ContactRecord's constructor and setters take parameters with meaningless names like message1, s, bitmap1, i, list and flag. In an IDE or in parameter hints, a caller can't tell what each argument is for. The parameters should carry the names of the fields they set, so the class reads clearly to maintainers. Behaviour must not change.

ContactRecord's constructor takes (Conversation message1, String s). Each setter takes a throwaway name: setKey(s), setBitmap(bitmap1), setIndex(i), setItems(list), setReady(flag). Every body simply assigns the argument to the matching field. The names were picked only to avoid clashing with the fields, and they tell a reader nothing. The related classes UserPhotoLoadTask, UserPhotoHandler and XSNameAndHeadImageSetter have the same problem and get the same treatment, so the code ends up consistent.

I'll name each parameter after its field and assign with an explicit this.field = field. This is the usual Java idiom and is clearer than inventing prefixed names. The catch is shadowing: once a parameter shares the field's name, a bare assignment would write the parameter to itself and leave the field unchanged. So every assignment must be qualified with this, including message and key in the constructor. The constructor still sets ready to true and creates the lock object, and no signature types change, so callers need no edits. A simple test should build a record, call each setter, and check that the matching getter returns the new value, which confirms nothing self-assigns.